ShareApps.install, the test helper that makes a fake share target visible to the package manager, calls shadowOf(...getPackageManager()) three times in a row. This is noisy and hard to read. The helper should look up the shadow package manager once and keep behaving exactly as it does now.

Right now install builds a PackageInfo for the given package name and installs it. It then builds a ComponentName named packageName + ".Share" and an ACTION_SEND filter with CATEGORY_DEFAULT, and registers both. Each of those three calls goes back through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). That long chain hides what the method actually does: install, add the activity if it isn't there yet, attach the filter. I'll fetch the ShadowPackageManager once into a local and call installPackage, addActivityIfNotPresent and addIntentFilterForActivity on it. That needs an import of org.robolectric.shadows.ShadowPackageManager.

I'm not moving the lookup into a static field. The application can differ per test, so the shadow should be resolved at call time, just as it is now. Behaviour stays the same: the same three calls run in the same order against the package manager. Existing share tests that call install should keep passing unchanged, and nothing new needs pinning.